The silent callback base class is named ApiCallBackAlwayNoAlert, a misspelled and awkward name that every caller repeats. I want it called ApiCallBackNoAlert everywhere it is declared, imported, subclassed or used in a signature, so it reads cleanly and stays easy to find. Behaviour must not change.

The class ApiCallBackAlwayNoAlert is an abstract Retrofit Callback that keeps a Context and is used for requests that should never alert the user, such as the read-over ping, the reply-me count, the topic count and the VIP SKU lookup. In RestUtils.getSkuVip the name shows up twice: once as the type of the caller's callback parameter, and once in the anonymous subclass passed to call.enqueue. I am renaming the class itself to ApiCallBackNoAlert, including its constructor. That means every import and every anonymous subclass has to change in the same pass, or the build breaks. Adding a deprecated alias subclass would let old callers keep compiling, but it would leave the bad name in the codebase. There are no external users that need it.

Since getSkuVip is public, its parameter type changes too. Any caller elsewhere in the project that passes in an ApiCallBackAlwayNoAlert still needs a look. A full compile is the real test here. A grep should then show no leftover references to ApiCallBackAlwayNoAlert. The bodies of onSuccess and onFailure stay untouched, so runtime behaviour should be the same.